The privacy prompt shows the wrong description text. Game builds, where param.isGame is true, show the general privacy policy description, and non-game builds show the game one. Each kind of app should show its own description so users read the correct wording.

In ProtocolManager, wholeText is picked with a ternary on this.param.isGame. Today the true branch loads "leyo_privacy_policy_desc" and the false branch loads "leyo_game_privacy_policy_desc", so the two are swapped. The fix is to exchange the two resource names in the ternary. I keep isGame as it is rather than negating it, because its meaning is right and only the string mapping is wrong. The privacy-policy and user-agreement link strings are still looked up the same way afterwards. The comment just below says both link strings must appear in wholeText, so I need to check that the game description contains both of them. Otherwise the link spans would probably fail to attach.

VerifyTest currently asserts the non-game string for the dialog it builds, which probably runs with isGame set. That assertion has to expect "leyo_game_privacy_policy_desc" instead. The test should also keep checking that both links resolve to their URLs in that text. A separate case with isGame false, expecting the general description, would pin down the other branch.